When the Compile action is run from a resource's context menu and compilation fails with a CoreException, nothing happens: the failure is silently swallowed. Users should instead see an error dialog explaining why the compile failed, so failures aren't mistaken for success.

Right now the object action delegate gathers the selected files and calls compile with the shell from targetPart's site, but the catch block for CoreException is empty with an "ignore" comment. Any failure that compile reports through a CoreException vanishes, and the user gets no feedback at all. CoreException carries an IStatus, so the natural fix is JFace's ErrorDialog.openError, which shows the status and any children. I'll title it "Compile", use e.getMessage() as the message, and pass e.getStatus().

I'll take the parent shell the same way the compile call already does, from targetPart.getSite().getShell(). The existing comment says setActivePart must run before this, so targetPart should be set. Logging alone would still hide the problem from the user, so a dialog fits better. The only new import is ErrorDialog. A manual check should pin this down: force compile to throw and confirm the dialog appears with the status details.